The VIP package list splits each plan's full title around its price label, for example "开通 ￥18/月 立省" around "￥18/月". Labels that contain characters with regex meaning, such as "$", ".", "+" or "(", are split wrongly or throw. The split should match the label text exactly.

At present the code checks with a plain `contains` that `full_title_label` holds `new_title_price_with_unit_label`, but then builds `Regex(...)` straight from that label and splits on it. The price label is display text, not a pattern. Something like "$18.00/月" or "￥18+/月" would be read as a regex, with "$" as an anchor and "." as a wildcard. Then the split either finds no match or matches in the wrong place, and `parallel[1]` can go out of bounds. An unbalanced bracket or parenthesis would throw at construction. `Regex.fromLiteral` escapes the label, so the split agrees with the `contains` check. It is the smallest change that keeps the `split(..., 0)` call and the array handling as they are.

Edge cases: if the label occurs more than once, the array has more than two parts and only the first two are used, which is the same as now. A test should split a title whose label holds regex metacharacters and check the left and right texts.